The toy list screen calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through unclear short method names like q, y2 and n. These don't match the public support-library API, so the code is hard to read and probably doesn't build against the library. The code should use the real API names, and the screen should keep loading the next page when the list stops at its last item.

In MyToysActivity the scroll listener is registered with mToysRecyclerView.q(...). Inside onScrollStateChanged it checks layoutManager.y2() + 1 against toyAdapter.getItemCount(), and it asks mRefreshLayout.n() whether a refresh is running. From how they are used, these are the add-scroll-listener, last-visible-position and is-refreshing calls, so I map them to addOnScrollListener, findLastVisibleItemPosition and isRefreshing. Wrapping the short names in local helpers would only hide the problem. The same renames belong in GameHistoryActivity, CoinHistoryActivity, ChargeBillActivity and the toy detail fragments, and any other callers need the same pass.

The behaviour stays the same. Paging only triggers on SCROLL_STATE_IDLE when the last visible index plus one equals the item count. While a refresh is running, the loading_more snackbar still shows instead of a second request. A test should check three things: no load mid-list, a load when stopped on the final row, and only the snackbar while refreshing.